The parchment storage building no longer fits the reworked game context and storage base class. It still points at the old building-type enum, resource keys and labels, sprite sheets, asset table and capacity fields. It still reads the player's level and refreshes player state, and on reset it records a building event. The sibling storages (coal, iron ore, gem and others) are being moved to the new model together. Parchment storage needs the same treatment so it builds, shows the right sprites, labels and icon, limits its tier by the palace level, and gives audible feedback when reset.

Today the constructor passes `BuildingType.STORAGE_PARCHMENT`, `g.resources.parchmentKey`, `g.parchmentSheet` and `g.resources.parchmentLabel` to `StorageBuilding`, and takes its icon from `g.assets.entries[26]`. `onBuildComplete` clamps the level, then fills `capacity`, the `next*` upgrade fields and `maxCapacity` from the per-level arrays. It sets `playerTierLimit` from `levelToTier` indexed by `game.playerState.level` and calls `playerState.refresh()`. `onReset` records `BuildingId.STORAGE_PARCHMENT.ordinal()` through `buildingEvents`. All of that targets names the shared context and base class are replacing.

I want to match the base class and context exactly, the same way the coal, iron ore and gem storages are being changed. I don't want a compatibility layer or aliases here. Each storage subclass repeats this template almost line for line, so keeping them in step matters more than any local cleverness. The level data now carries the storage key and text, the sprites are specific to each storage, and the icon comes from `g.iconSheet.frames`, with index 26 unchanged. The fields become `progressMax`, `maxValue`, `coinCost`, `plankCost`, `stoneCost`, `populationCount` and `totalValue`, and the tier limit becomes `unlockLevel`, driven by `playerState.palace`. Capacities are then refreshed through `recomputeCapacities()`. Some of these names read oddly next to what they hold, for example `plankCost` receiving `upgradeTimes`, and that probably needs a later look. For now I follow the base class as it stands.

The logic itself stays the same. At max level the next-level fields are still left unassigned inside the `getLevel() < maxLevel` guard, and `constructionTotal` is still set there. The comments about the palace range 0 to 10 and levels 6 and up sharing tier 6 hold only if `levelToTier` covers every palace level. Reset now calls `soundPlayer.play` with `AssetId.STORAGE_PARCHMENT.ordinal()`, so the sound depends on the order of that enum, and the comment should say so.

The other storage subclasses change in lockstep, and `GameContext`, `StorageBuilding` and `PlayerState` have to expose these members. A test should build a parchment storage at level 0, at the top level and at one level in between. It should check the capacity and the next-level values against the arrays, check that the next-level fields stay untouched at max level, and check that `unlockLevel` tracks palace levels at and above the cap.